The paged list has two problems. When loading the next page fails, that page is skipped on the next pull-up, so its rows never show up. A pull-down refresh clears the data but the list view isn't told, so it can get out of step with its adapter until page 1 arrives. A failed page should be requested again, and a refresh should empty the list right away.

Pull-up raises cur_page before calling getData, and nothing lowers it when the request fails. The error path only sends message 999 with the list to mHandler and, for code 215, also clears the list and shows the not-found message. The next pull-up then raises cur_page again and asks for the page after the one that failed. I'll lower cur_page in the error branch, but only when it is above 1. Page 1 comes from a pull-down that already sets it to 1, so it must never drop to 0. I can't track pages received, because pull-up raises the counter before the request goes out. Undoing the raise on failure is the smallest fix. ActivityListFragment has the same flow, so I'll change both.

In onPullDownToRefresh, data.clear() runs without a call to adapter.notifyDataSetChanged(). Until page 1 arrives, the ListView can still hold the old count while the adapter holds none. I'll notify the adapter straight after clearing. A test should fail one pull-up, bring the backend back, pull up again and expect the next page's rows. Then it should pull down and check that the adapter count and the ListView count match while the list empties.